The PDF report's call to the Wi-Fi text report builder still uses the old name for the listing-limit argument, and the comment above it mentions the same stale name. Now that the builder's parameter has a new name, this call site has to use it, or the build fails.

In the PDF builder, after the spectrum and bandwidth charts are drawn, I call WifiReportBuilder.build with Int.MAX_VALUE as a named argument so the text report is never truncated. That argument is named maxNetworks. The builder's parameter is being renamed to maxListed, probably because it limits listed entries in general and not only networks. A named argument that no longer matches the parameter will not compile. I could switch to a positional argument, but that hides what Int.MAX_VALUE means and depends on parameter order, so I keep it named and use the new name.

The comment above the call names the parameter too, so I update it as well. Otherwise it would point at something that no longer exists. Behaviour stays the same: the value is still Int.MAX_VALUE, and the report is still drawn with a monospace paint. Any other caller of build that passes the old name also needs a look. A test should confirm that the generated PDF still contains every network row.